The text-field state setter in the login screen's input path still reads its initialisation counter from InputFields. That counter now belongs with the cloud-account screen's composables. The setter should point there, so the screen builds and still writes typed text into its state as before.

Right now kind 0 of StateSetter4 checks that the incoming value is non-null, reads `InputFields.count` into an unused local, and then stores the string in `state`. The read does nothing with the value. Its only effect is to make sure the owning class is initialised before the state is written. The cloud-account screen's composables are being gathered under one facade that exposes this same counter, and `InputFields` is probably losing that role. So the reference has to move to the facade's `count`.

I could drop the read entirely, but it is there for initialisation order, and keeping a static read of the new owner preserves that order. Switching callers to a plain text setter would be a wider change than this needs. Kind 1, which stores the node's root offset from `localToRoot(0L)`, stays as it is. Other readers of `InputFields.count` still need a look. A test should confirm that kind 0 still throws on null, writes the given string into the state and returns Unit.